Several method and variable names in the dialog and notification code say something other than what the code does. One example is a builder method called setCancelable that actually adds a positive OK button. Rename them so callers read correctly, without changing behaviour.

In the text input dialog, applyArguments calls builder.useDefaults() and then builder.setCancelable(). In the builder, setCancelable does not touch cancelability. It calls setSelection with the OK string resource and the value 1, and setSelection only resolves the string and calls setPositiveButton. The comment in the builder even warns "despite the name". The local EditText in createCustomView is named urlEdit, although the dialog takes generic text input.

I rename the interface methods to match what they do: setOkButton for the OK case, and an int-resource overload of setPositiveButton in place of setSelection. I rename them rather than keep old aliases, because aliases would leave the misleading names available. Every implementer and caller has to follow. Some of those I still need to check. The ordering comment here should now mention the OK button, and the local becomes editText. This is a rename, so behaviour must not change: the positive button still carries action 1 and the supplier still reads the text when it is called. A test should pin down that the dialog still shows an OK button that reports action 1.